The initial dialog and the toast helper both set their gravity with the raw number 17. A comment explains that 17 means centered, but a reader still has to trust it. Centering should be written in a way that says what it does on its face, so the code is easier to read and to maintain.

Today, InitialDialog shows the dialog, sets the content view to R.layout.instial_dialog, and then calls window.setGravity(17). A comment is the only thing that says 17 is Gravity.CENTER. ToastHelper.makeToast does the same thing with toast.setGravity(17, 0, 0), and its Javadoc also talks about "gravity 17". The behaviour is correct. The problem is the unexplained number. Gravity.CENTER is the constant the comment itself names, so I use it in both places and add the android.view.Gravity import.

Runtime behaviour stays exactly the same because the constant has the same value. Both places still center, and the toast keeps its zero offsets. Once the code is self-describing, the explanatory comment in InitialDialog can go. The ToastHelper Javadoc should describe centering in plain words instead of quoting the number. Other raw gravity or flag literals probably exist elsewhere in the project and need a look. A test is hardly needed, but one could assert that the dialog window's gravity equals Gravity.CENTER.